When a goods page loads successfully, the result handler decides twice whether the page is the first page or a further one: once to replace or extend the held items, and again to reset or extend the adapter. I want one decision so the two sides cannot drift apart, with the same visible behaviour as today.

Right now a successful response first uses a one-line ternary-style if on `pageNum == 1`. On page 1 it replaces `items` with `bizResponse.data.items`; otherwise it calls `items.addAll(...)`. Straight after that, a second `if (pageNum == 1)` either calls `showNoEditor()` and rebuilds the adapter from `tmpFormat(items)`, or appends the new rows to `adapter.mDragEntries`. Both tests read the field `pageNum`, so they always agree. Still, anyone changing one branch has to remember the other. I'll move the assignment into the page-1 branch and the `addAll` into the else branch.

The order is kept. On page 1, `items` is still replaced before `showNoEditor()` and `setData`. On later pages, `items` is still extended before `mDragEntries`. So nothing observable should change. The existing comments about checking the field rather than the page argument and about `showEditor` clearing checks still apply. Whether `mDragEntries` shares a list with `items` is worth a look, but that is unchanged either way. A test should pin down three things. Page 1 replaces the rows and leaves editor mode. A later page appends the new rows to both `items` and the adapter. That later page also keeps an earlier drag order.